The background-message test's wait for the first foreground poll does not really wait for REZA's message to arrive, so the alarm part can start before that message is in. The test should go on only once the message is actually there.

In alarmWhileInBackgroundNotifiesANewMessage, after ALI logs in, AppDriver.waitFor polls until ChatTest.chat("msg", "ref=1") != null. The check only means something if chat returns null when nothing matches. The other side of this change treats the result with isEmpty(), so chat probably gives back an empty collection or string rather than null. If so, the null check is true on the first try and the wait ends before the foreground poll has delivered the message. The test then goes on to the AlarmManager and the scheduled alarm against a state that may or may not already hold ref=1.

I am changing the condition to !ChatTest.chat("msg", "ref=1").isEmpty(), so the wait holds until there really is a match. ChatTest.openChatWithReza has the same wait and needs the same fix. Keeping the null check and making chat return null instead would need a look at every caller of chat, so I am not doing that. If the message never comes, waitFor probably fails on its own rather than hanging.

The test should make sure the background alarm starts from a state where the first message has arrived. That way the notification it checks comes from the alarm, not from the first poll.